Picking a day with the date picker on the Uurrooster screen can jump to a different day, depending on the device's time zone. West of UTC, the schedule opens on the day before the one chosen. The picked calendar day should be the day shown in every zone, and the same holds for the custom-event and absence forms.

In UurroosterActionButtons, the DatePickerModal callback turns the picked epoch millis into a LocalDateTime using ZoneId.systemDefault(). The Material picker reports the chosen day as that day's UTC midnight. Reading it in the device zone shifts the time: east of UTC it stays on the same date but gains hours, and west of UTC, for example in New York, it falls back to the previous evening. getEventsFromDate then receives the wrong day. I could subtract the zone offset by hand, but the millis are UTC midnight by definition, so reading them with ZoneOffset.UTC is the direct fix. It is also what the absence screen already does when it opens its picker.

The custom-event view model's setStartDate and setEndDate, and the absence screen's onDateSelected callbacks, have the same mistake and need the same change. The existing tests build picker millis with the system zone, so they should switch to UTC midnight. One test should run under America/New_York and check that the stored days match the days picked.